Once beginTransaction is called on a Sybase connection, the connection stays in manual-commit mode, and it still looks like it is inside a user transaction after commit or rollback. Ending the transaction should put the connection back to its earlier autocommit behaviour, so later statements are not silently left uncommitted.

At present, the method that sends the begin-transaction statement also sets autoCommit to false after draining the result. Nothing I can see sets it back, so a single explicit transaction permanently changes the connection's commit mode. The constructor comment says transactionState starts as UNKNOWN_TRAN so that commit and rollback only act when autocommit is off, until beginTransaction marks an explicit user transaction. But commit and rollback never reset transactionState, so the "explicit transaction" marker outlives the transaction. I still need to check exactly where beginTransaction sets that marker and how commit and rollback test it.

My fix is to track the explicit transaction only through transactionState and leave the user's autocommit setting alone. I will stop setting autoCommit in beginTransaction. In commit and rollback, I will reset transactionState to UNKNOWN_TRAN once the statement has run and its results are drained. The reset goes inside the try block, after execution, so a failed commit or rollback leaves the state as it was. I will also update the constructor comment to say that commit and rollback end the transaction.

A test should check four things. Autocommit stays on after begin followed by commit, and after begin followed by rollback. A second commit with autocommit on does nothing. A failing commit keeps the transaction state.